Composables in the UI library reach the Visa theme through a mix of call styles, such as MaterialTheme.getVisaTypography(), getVisaColors(MaterialTheme) and MaterialTheme.getVisaColors(). Theme access should read the same everywhere, like MaterialTheme.typography and MaterialTheme.colors, so call sites are consistent and easy to follow.

Right now TertiaryLabelContent styles its label with MaterialTheme.getVisaTypography().buttonText. Other files use other forms for the same kind of lookup: getVisaColors(MaterialTheme).white in BasicScene, and MaterialTheme.getVisaColors().white in the alert dialog code. These function-call accessors don't look like Material's own property accessors, and each reader has to work out which form applies. I'm switching the theme package to property-style extensions, visaTypography and visaColors on MaterialTheme, and moving every caller over. In this file that is the import plus the buttonText lookup. The values resolved should stay the same, so no rendering change is intended.

The old accessors are probably removed or renamed, so every import of getVisaTypography and getVisaColors has to change together. That includes ButtonUiSubtitledRowContent, ErrorWithIconComponent, BasicScene and the dialog composables. Any other leftover callers would stop compiling, so a full project build is the main check. A screenshot or UI test should confirm the tertiary label still uses the buttonText style with FontWeight.Medium.